On the sign-record screen, a teacher can only see this week's sign records for a course. The week icon in the header should open a popup listing the term's weeks. Picking one, for example "第8学周", should reload the list with that week's lessons and show the chosen week on screen. Teachers need this to review attendance from earlier weeks, not just the current one.

Today the sign-record screen loads the current week's records for the course. The test follows that path from home 课程, through the course card and the course menu's 签到, and opens a SignResultActivity for lesson 7001. Choosing another week probably goes nowhere: the header's left icon (header_left_icon) needs a click handler that shows a PopupWindow with the term's weeks. Tapping an entry should refetch the SignHistory rows for that week and put the week label, such as "第8学周", in the header. A popup fits better than a new screen because the pick is quick and the list and adapter stay in place. The fetch probably needs a week parameter on the request, and the fake server data needs the 8th week's lessons.

I extend the existing test. It closes the result screen, clicks the icon, and taps "第8学周" in the latest popup. It then waits until the adapter holds 4 items: the pull-refresh header, the load-more footer, and two rows. Both rows are 函数的概念, one per class. The first shows signedCoun "0" and classCoun "3". The check that "第8学周" is on screen pins the label.